The share platform classes (Twitter, Facebook, Instagram, TikTok and others) report results through shareFailed, shareSuccess and saveImageToAlbum using bare numbers such as 1, 2, 102 and -1 for the platform and the error code. Readers cannot tell what these mean, and they can drift from the shared definitions. The calls should say which platform and which error they mean by name, with no change in behaviour.

In the Twitter share, every call passes the platform as the literal 1. The "not installed" case passes 102 as its error code. The null-bitmap case and the failed album save, which saveImageToAlbum signals with an empty path, both pass -1. Facebook uses 2, Instagram 3 and TikTok 4 in the same way. These numbers are duplicated by hand in each class, so one typo would send a result under the wrong platform and nothing would catch it. The shared library probably already holds the real definitions: platform ids in KrSharePlatform and error codes on IShareInternalListener.

I am replacing the literals with KrSharePlatform.TWITTER, IShareInternalListener.ERROR_CODE_NOT_INSTALL and ERROR_CODE_UNKNOWN, and adding the two imports. I am choosing the existing library constants over local constants in each class or in BaseShare, so there stays a single source of truth. I still need to confirm that TWITTER is 1, NOT_INSTALL is 102 and UNKNOWN is -1, because the point is that behaviour does not change. The other platform classes get the same treatment. TikTok passes its SDK error codes through unchanged, so those stay as they are. A test should assert that each failure path reports the same platform and code values as before.